The group and meeting persistence is reached through an accessor called the session DAO. The name is misleading because that object holds groups and meetings: their members, start times and unread state. Callers should reach this data under a name that matches what it stores. The call sites should read clearly, and behaviour must not change.

In this activity, initData uses WiDbHelperMgr's getSessionDao to reset session visibility for the current user. It then pulls meetings since now with getMeetingsSince, sorts them by start time and refreshes the list. The same accessor is used elsewhere for getGroupInfor, getGroupMembers, queryGroups, searchGroups and queryMeeting, so the object is really a group store. The accessor is being renamed to getGroupDao. This call site must switch to it with the arguments unchanged: currentUserId, false, the type value 3 and the current time.

I am keeping setSessionVisible and the other method names as they are. This keeps the change to the accessor name only. Every caller has to move together or the build breaks. That includes the base list activity, the group message receivers, the adapter, the loader, the search and clock screens, and GroupStoreTest. The collect DAO accessor is being renamed the same way. A test should check that the group store still returns the same meetings and the same visibility state as before.